Callers elsewhere in the project need two small view helpers this extensions file lacks. One changes a view's weight inside a LinearLayout at runtime. The other gets a view's visible on-screen bounds as a rectangle. Today each call site would repeat the same layout-params casting and Rect boilerplate.

The file already holds thin Kotlin extensions over Android views, such as setDrawables, which wraps setCompoundDrawablesWithIntrinsicBounds with default nulls. I'm adding two more in the same style. The weight helper casts layoutParams to LinearLayout.LayoutParams with a safe cast and does nothing if the parent uses some other params type. That is kinder than crashing, though it fails silently. After changing weight I assign layoutParams back so the view requests a new layout; changing the field alone wouldn't trigger one. If layoutParams is still null because the view isn't attached yet, the call is a no-op.

The rect helper returns a fresh Rect filled by getGlobalVisibleRect and ignores that call's boolean result. A view that is fully clipped or offscreen may give back an empty or meaningless rect, and callers should know that. Tests should check the weight update on a LinearLayout child, the no-op under a non-LinearLayout parent, and the rect for a laid-out visible view. The callers in other files still need a look.